The bank routines reach into other classes for data that belongs to banking. Item ID tables sit in a vaguely named constants holder, and the Grand Exchange bank point lives on the seller class. Those classes are being reorganised, and the tasks are moving to the new names, so these references need to follow. Item ID tables should live somewhere clearly named, and banking should own its own walk target. Withdrawing several items should also accept a plain list of IDs as well as an array.

Right now `withdrawEach(int[] ids)` loops from index `constants[2]` up to `ids.length` and calls `Bank.withdraw` on each ID with the amount `constants[1]`. Callers have to build an array even for two or three IDs. I'll make the parameter varargs. Callers that pass arrays keep compiling, new callers can list IDs inline, and a call with no arguments gives an empty array, so the loop just does nothing. The equip checks later in the class look up `lookupTable19` and `lookupTable2` on `ConstantTable`. The other tasks (`PorcineQuestTask`, `BankRunTask3`) are already moving to `ItemIds` for `lookupTable19`, so I'm pointing these checks there too. The tables and the `Inventory`/`Equipment` contains-and-interact logic stay exactly as they are.

The south-west area branch walks to `GrandExchangeSeller.bankPoint`, which ties banking to the seller class. I'm retargeting it to `BankRoutines.geBankPoint`, so that field has to exist in this class and hold the same world point. I still need to check that it's declared and initialised with the old coordinates, and that nothing else depends on the seller's field. A check should confirm that everything compiles and that `withdrawEach` works with zero, one and several IDs. It should also confirm that the equip steps still fire when an item is in the inventory but not equipped, and that the walk from the south-west area goes to the same point as before.